The contact list has no way to select every row outside the action mode's own select-all button. Ctrl+A and the menu's selection start (when the list has one row) should select all rows the same way. While the action-mode search field sits over the bottom of the list, the last rows should still be reachable and not hidden under it.

In ContactListView the action mode's select all is the only path that marks every row. Keyboard and menu callers need one entry point that behaves the same way. I iterate presenter.mListModel.items and call mSelectionModel.setSelected(contact, true) on each. Then onCompleteSelectAll(true) updates the select-all state and menu, and notifyDataSetChanged redraws the rows. If there is no presenter it simply returns. A test should check that every item ends up selected, that onCompleteSelectAll receives true, and that a null presenter is harmless.

For the search field I compute the bottom padding as the field's height plus the contact_list_margin_bottom dimension, the same way the bottom bar's height plus that margin is used elsewhere. setHeaderSortMode applies that value to recyclerViewManager.contentView. It keeps the existing left, top and right padding and returns early when there is no content view. The name is odd for what it does, but the callers elsewhere probably expect it. Those callers, such as the key handler and the action-mode search code, still need a look to confirm they call these methods.